On the course detail screen, the unselected "Spots" tab may show a title that blends into its background and is hard to read. Unselected tab titles should keep a contrast of at least 4.5:1 against the tab fill, and a test should check this.

The course detail test already opens the detail screen, checks the description text, and gets the FragmentCourseDetailBindingImpl binding before tapping the stop control. Nothing checks how the tabs look. The tabs sit in binding.mboundView10. The second entry is "Spots", which is not selected when the screen opens, so it shows the unselected styling. That state is the one most likely to have a faint title on a pale fill. Other tests in the suite assert the same 4.5 ratio for the T-point login button, the prize time label and the mission reward button. I want this screen to meet the same bar.

I plan to take tabs.get(1).view and find its text_title. First I assert that it says "Spots", so I know I am testing the right tab. Then I read the fill from the tab background. I treat the background as a BitmapDrawable and sample the pixel at (0, 0). I pass that fill and getCurrentTextColor() to AppRun.contrast and require at least 4.5. Sampling one corner pixel assumes the fill is even across the bitmap. If the background is probably not a bitmap at all, the cast fails, and that still needs a look. The check belongs before the stop tap so the screen is still in its first state. If the test fails, the unselected tab's colours probably need to change.